The Google sign-in code in MainActivity is hard to read and risky to change. It reaches into Status, GoogleSignInAccount and GoogleSignInOptions through single-letter members such as Status.h, Status.f, resultStatus.b, account.g and GoogleSignInOptions.l, m, n, p and q, with only nearby comments to say what each one means. Some local names, such as optionName and optionTag, also describe the wrong thing. I want these references to use names that say what they hold, across the activity, the JavaScript bridge and the sign-in test. Sign-in behaviour must stay exactly the same.

Today the sign-in result handler in MainActivity starts from Status.h as the fallback failure status. When the intent carries an account, it builds a SignInResult with Status.f. It treats the sign-in as successful when resultStatus.b is less than or equal to zero and the account is not null. It then sends account.g to the page as "authCode". In onCreate, the options are built from GoogleSignInOptions.l, and its fields b, g, c, h, j and k are copied. The static g() is applied to j. The scope constants m, q, p and n are added, removed or checked. None of these names tell a reader what they are, so the comments ("A non-positive status code means the sign-in succeeded") carry all the meaning. Comments can drift away from the code, and renamed members cannot.

The mapping follows from how each value is used. The failure fallback is the internal-error status, and the status attached to a found account is the success status. The field compared against zero is the status code. The value sent as authCode is the server auth code. The default options object is the default sign-in configuration. In the options copy, b is the scope set and g is the existing server client id, which is checked against ours. c is the account, and j is the extension map, passed through a copying helper. The remaining two strings, h and k, are the ones I currently call optionName and optionTag. They are passed into the constructor after serverClientId, so they are the hosted domain and the log session id. I am renaming those locals to hostedDomain and logSessionId, because the old names suggest something they are not. Among the scopes, q and p are the games and games-lite pair, where the lite one is dropped if the full one is present. n is the OpenID scope, added when there is no account or the scope set is non-empty, and m is the email scope.

I could keep the short names and add more comments, or wrap them in local constants inside MainActivity. Both leave the opaque members in place for every other caller. Giving the members real names where they are defined fixes every use at once. So Status, GoogleSignInAccount, GoogleSignInOptions and the sign-in client all need matching renames. The JsBridge signInGoogle method reads signInClient.b(), .a and .d, and calls helpers through t1.j_2, so it has to move to the named client members and a named sign-in intent helper in the same change. Otherwise the build breaks.

Behaviour has to stay identical. The constructor arguments keep their order: version 3, the scope list, the account, the three true flags, serverClientId, hostedDomain, extensionMap and logSessionId. The success test stays "status code not positive and account not null". An intent whose status is success but has no account still fails because the account is null. I am also leaving the repeated server_client_id read and checkState call as they are, since that is not what this change is about.

Other edge cases also need to hold: a null intent, an intent with neither extra, and a cancelled status such as 12501. All of them should still give the failed result. The first two depend on the constant now called RESULT_INTERNAL_ERROR, so I must make sure the rename points at the same status object and not a similar-looking one.

For testing, SignInTest already checks the callback URL carrying {"authCode":"code-1"} and loops over the failure intents. Its use of Status.f has to become Status.RESULT_SUCCESS. The test should keep pinning down two things. The server auth code must reach signInGoogle_callBack unchanged. Each failure intent, including a success status without an account, must not produce an authCode callback.